Mapping a quiet-hours record to its domain details crashes when the stored hours text has no hyphen. The empty text saved while quiet hours are off is one such case. These records should instead map cleanly to the default start and end times.

Right now `QuietHoursEntity.toDomainEntity()` splits `hours` on "-" twice and indexes [0] and [1] with no check. The doc comment even admits that index 1 throws when there is no hyphen. While quiet hours are off, the stored text is empty, so the split yields a single element. Reading index 1 then throws and breaks anything that loads the entity. The fix is to split once and keep the result. If there are fewer than two parts, I return `DNDQuietHoursDetails(this.isEnabled)` and rely on its default start and end times, probably the same defaults used elsewhere. I prefer this to trimming or parsing partial input, because a missing end time carries nothing to recover.

Text after a second hyphen is still dropped, as before. I'll update the doc comment to match. Tests should cover three cases. An empty `hours` should give the defaults and keep `isEnabled`. A string with no hyphen at all should do the same. A normal "X-Y" string should still map to start X and end Y.